When the crafts channel's flash-sale section ("限时精选") receives fewer than three products, the row can still show a card for a product that does not exist. A card the data does not fill may be left visible, and if the row was bound before, it may show stale content. Each card in that row should appear only when there is a product for it, and unused cards should stay hidden. A test on the channel screen should prove that with two products the first two cards show and the third stays hidden.

In `CraftManLimitPickHolder`, binding the flash-sale module calls `bindCard` for card0, card1 and card2 in turn, using `craftFlashSaleModule.list.get(i)` inside a try. The existing comment says that a list with fewer than three entries makes `get` throw, and the catch ends binding at that point, so later cards are not rebound. Nothing in this path sets a card's visibility. An unfilled card therefore keeps whatever state it had before: its layout default, or the previous item's content if the holder is recycled. That explains the phantom or stale third card.

The smallest fix that keeps the current flow is to hide all three cards with INVISIBLE before the try block and have `bindCard` set its own view to VISIBLE. Every card that binds successfully becomes visible, and every card after the throw stays hidden. I could check `list.size()` and bind only that many, but the catch-based structure is already there and the upfront reset covers every case, including a recycled holder and an empty list. Hiding inside the catch would not work, because the catch does not know which card failed. I am choosing INVISIBLE over GONE so the row probably keeps its slot layout and the two real cards do not stretch or shift. The comment should be updated to say that later cards stay hidden.

For the test, I need the stub server to return a shortened list only for this case. I'll register a wrapper on "node_artisan.getArtisanSelectionInfo" that calls the previously registered `GatewayMethod`, which `register` appears to return. The wrapper then removes index 2 from `craftFlashSaleModule.list` before answering. This probably leaves two products, assuming the stub serves three. An `@After` method has to re-register the saved answer, so other tests in this class and elsewhere still get the full list from the shared `StubServer`.

The test opens "/r/craftsChannel" and waits for "木作" to render. It then scrolls `mRvContent` so the flash-sale row gets bound and finds the row through the "限时精选" label's parent. It should assert that card1 is VISIBLE and card2 is INVISIBLE, which pins down both halves of the behaviour. It ends by destroying the controller and idling the main looper, like the existing tests do.